The element-decoding code in CartTariffRequirementsSerializer casts every result of decodeNullableSerializableElement to BigDecimal, Boolean or String, and other generated serializers do the same. These casts add noise and hide the typing the decoder already provides. The goal is decode calls without those casts, with the same decoded values and presence tracking as today.

Today, in the decoding loop, index 0 fills sumToOrder from serializers[0], index 1 fills isReached with BooleanSerializer, and index 2 fills formatted with StringSerializer. Each call passes the slot's current value and then sets a bit in elementBitmap. Each result is cast explicitly to the field's type. If decodeNullableSerializableElement returns the strategy's type parameter, these casts do nothing. The same pattern appears in Cash, BduActionOpenChatPayload, AnnouncementResponse and CorpStateData, so I want to change all of them the same way rather than leave some files different.

Only the casts go. Indices, bitmap updates, null handling and the previous-value argument stay as they are. One thing I need to check is sumToOrder. Its strategy is still passed through a raw (DeserializationStrategy) cast, so I must confirm the call still gives BigDecimal and not an erased Object. A test should decode payloads with each field present, absent and explicitly null, and check the resulting values.